The welcome gift screen is out of step with changes to the shared image-loading widget and to the cosmetic model. The way a screen listens for an image load finishing has changed, and so has the way a cosmetic's full-size overlay asset is read. This screen still uses the old forms, so it no longer fits the updated code. It should keep its current behaviour: show a spinner while the overlay image loads, hide it when loading finishes, skip the spinner when there is no overlay URL, and pass the same overlay to the congratulations flow.

Right now `WelcomeGiftFragment` reads `welcomeGift.fullAssetImageOverlay` in two places. One is to build the list it hands to `showCosmeticCongrats`. The other is to get the `imageUrl` it loads into `ivFrame`. The load call passes `imageCallback`, an object implementing `CortexImageListener`, through a parameter named `imageCallback`. The cosmetic model now exposes the overlay through `getFullAssetImageOverlay()` rather than a property. `CortexImageView.loadImage` now takes its listener through an `imageLoadListener` parameter. The listener type for that parameter comes from the widget package. Both call sites and the load call need to follow.

The smallest change is to have the existing callback object implement the new listener interface alongside `CortexImageListener` and pass it through the new parameter. That keeps the `isAdded` guards and `setLoading(false)` in one place instead of copying them into a second object. I keep `CortexImageListener` on it for now. Something else in the fragment or its helpers may still depend on that type, and I'll check that before dropping it. I also need to confirm that the new interface's methods match what the object already overrides. If it declares an error or failure callback the object lacks, the object has to add one that also clears the loading state. Otherwise the spinner could stay up after a failed load.

The null check on `imageOverlayUrl` stays as it is. With no URL, `setLoading(true)` is never called and the frame keeps its layout visibility. A test should pin down four things. The spinner turns on only when an overlay URL exists. It turns off when a load succeeds, and when a load fails if the new interface reports failures. A callback that arrives after the fragment is detached touches no views. The congrats call still receives a single-element list holding the overlay from `getFullAssetImageOverlay()`.